The tutorial's swipe-gesture step points at the wrong exercise. It resolves its target row through the category filter's tutorial exercise, not the exercise the routine-mode tutorial is currently on. The swipe hint should land on the current tutorial exercise, the same one the other tutorial steps use.

Right now SwipeGestureViewProvider looks up its target by asking ExerciseCategoryFilter.getTutorialExercise(). It then finds that row in the workout list with findViewForItem. The scroll step, the expand step and the add-sets step are all moving to RoutineModeTutorial, which will own the current exercise, with getCurrentExercise() and indexOfExerciseGroup(). If the swipe step stays on the filter, it can point at a different row than the one the earlier steps just scrolled to and expanded. So I switch it to RoutineModeTutorial.getCurrentExercise() and keep findViewForItem as it is.

The overridden drawable getter is also renamed from getGestureDrawable() to getDrawable2() in this provider. I have to check that the base class declares that name, or @Override will fail.

Unlike AddSetsViewProvider, this step has no fallback for a null exercise. I should look at whether getCurrentExercise() can return null here. A test should confirm that the swipe target matches the row the expand and scroll steps act on.